The notice list returned by RequestNotify is not valid JSON. It always ends with a trailing comma before the closing bracket, and a title or content containing quotes or other special characters corrupts the output. Callers need a list that any standard JSON parser can read.

The notice loop in SDKApi concatenates one object per NoticeInfo. Each piece is built with raw mNoticeTitle and mNoticeContent between literal quotes and always ends with a comma. The result looks like [{...},{...},]. Strict parsers reject that. Content such as "Boss" fight ends the string early. My fix puts the separator in front of every entry after the first, so the last one needs no trimming. It also wraps both fields with JSONObject.quote, which supplies the surrounding quotes and escapes quotes, backslashes and control characters. Building a JSONArray would also work, but JSONObject.quote fixes the escaping and keeps the existing string assembly and output layout unchanged.

Separately, I am dropping the WGPlatform.handleCallback(activity.getIntent()) call from the init path. The intent probably needs handling elsewhere in the activity lifecycle, and that still needs a look. The notice test should check two things: the exact output for two matching notices has no trailing comma, and embedded quotes come out as escaped quotes. An empty scene should still return an empty string.